After a material update, the library can end up with fewer tabs than before. If the user is on a later tab when that happens, the library does not behave properly afterwards: the pager rebuilds from the new tab list, but the tab selection still points at the old position, which may no longer exist. Tapping the first tab should then simply show the first page. The library should come through an update that drops tabs in a consistent state, whichever tab was selected, so users are not stuck on a broken view after new content arrives.

When new material arrives, `reloadData` refreshes `ImageDataHelper`, builds a fresh `FragmentPagerItemAdapter` from the refreshed tab list, sets it on `mViewPager` and rebinds `mSmartTabLayout`. A new adapter starts on the first page, but `defaultSelectTab` keeps whatever index the user last chose. If the catalogue shrank, that index can be past the end of the new list. I still need to look at where `defaultSelectTab` is read, probably in the tab-click or page-selection handling, to see exactly how the stale value breaks the first-tab click. Either way it no longer matches the pager.

I could clamp the old index to the new tab count instead. But the pager has already gone back to page 0, so the honest state is 0. I'll reset `defaultSelectTab` to 0 right after setting the adapter and before `setViewPager`, so the tab layout binds against a consistent state. I'll also update the `reloadData` doc comment to say the selection returns to the first tab. Separately, `updateInitVersion` resolves the external files directory through `getContext()`, which can be null if the fragment is not attached when the update callback runs. `BaseUtil.getAppContext()`, which the same method already uses for reading, avoids that.

The test reaches the home screen with the update dialog showing and selects tab 1 through the `SmartTabLayout`. It then rewrites the downloaded init JSON under the app's external files directory at `Constants.INIT_JSON_PATH`, removing the second entry from "tabs", and closes the dialog to trigger the update. After the main looper idles, it should pin down two things: the pager adapter reports exactly one page, and clicking tab 0 leaves the pager's current item at 0.